The live-lesson card holder in the study module does not build against the module's current resources and helper APIs, so the live study page cannot show its cards. Each card should again come up correctly. It lists the lesson title, the teacher's name and avatar, and the time text. The lesson on air is highlighted with its live animation. Every other card takes a colour pair from the palette. The two lesson-count fields in the click and show events should carry the sibling count with its own type. Until this is fixed, users cannot browse live lessons from the study tab.

CourseViewHolder binds a course card. It looks up its colours through R.StudyColors and its views through R.Ids. For a highlighted item it paints the card and inner backgrounds with the two live colours and shows both Lottie animations. Otherwise it picks a GridSize from the seven-entry colorList by `item.index % colorList.size`, hides both animations and paints the palette colours. After that it hands the start and end times, the three time TextViews and the highlight flag to DateFormatter. It then sets the title, avatar and teacher name, and sizes the card according to isLiveLesson, isPromoted and isPinned.

The holder no longer matches what the module exposes. The colours and view ids are probably only reachable through the generated R.color and R.id classes, under the `modules_study_` prefix. The new LiveStudyActivity test already looks views up that way: `modules_study_tv_live_course_title`, `modules_study_lottie_living` and `modules_study_tv_teacher_name`. So every lookup moves to those names, keeping the same suffixes. GridSize is probably exposed through accessor methods rather than Kotlin properties, so `gridSize.columns` and `rows` become `getColumns()` and `getRows()`. The formatter entry point that takes the three views and the flag is probably `bindLiveTime`, not `setCourseTime`; I still need to confirm its parameter order against the call. `numSiblings` is probably a Long, which is why both event builders move from `addInt` to `addLong`. I should check that the event builder has an `addLong` with that shape.

I could add local aliases that mimic the old R.StudyColors / R.Ids objects, which would keep the body untouched. That just adds a second naming layer over the generated resources that the rest of the module and the test do not use. Converting the count to Int to keep `addInt` would truncate for no reason. Pointing straight at the real resource names and using the real accessors keeps the holder consistent with the layout and the test.

Behaviour should not change beyond the renames. The highlighted branch still shows and plays both animations. The other branch still hides `lottie_living` before cancelling it, and cancels the tag before hiding it. Both branches set both backgrounds so a recycled holder does not keep stale state. The avatar and teacher name still fall back to empty strings. The 310dp width, 104dp height, and the 66dp versus 16dp bottom margins stay as they are. The GridSize roles stay the same: columns is the outer colour and rows the inner. The palette index still uses Kotlin's `%`, so the comment about negative indices still holds. That is outside this task, and I leave it noted rather than treating it as intended.

Other places need to move at the same time. The layout must define the prefixed ids and the colour resources must exist under the prefixed names. RoundRectDrawable must accept the colour Int and the radius from `dpToPx`; the new drawable takes a Float radius, so `dpToPx` has to return one. Other code in related modules is moving to accessor-style calls in the same way, for example RefundReasonDialog, so I should keep the style consistent.

The Robolectric test should pin down the visible result. It seeds Keva's server time and launches LiveStudyActivity with three cells, of which the second has `room_status` 1... wait, no: the first and third have 1 and the second has 3. It then lays the list out at 1080 by 4000. It should assert three items and the titles in order. It should assert that `modules_study_lottie_living` is GONE, VISIBLE, GONE, which shows that the highlight and recycling logic survive. It should also assert the teacher name "Ann" on the second card. Ideally it would also check the lesson-count event parameters, but that needs an event sink I still have to look into.